Two key-handling bugs in the lists screen need fixing and pinning with tests. After the Options popup is opened and closed, the list no longer answers the arrow keys, so pressing down does not move to the next row. And when a refresh fails on both loads, answering No on the first question returns to the main menu with the question's "Yes" soft-key label still drawn.

Today CommandHandler keeps a single holder for the arrow keys. When the popup menu takes the keys and later gives them back, apply(element, pass) sets holder to null. The list that held them before is forgotten, so down after the popup closes does nothing. The fix is for the handler to remember what held the keys before the current holder, and to restore it when that holder releases them. Only remembering when the element actually changes keeps a repeated apply from overwriting the saved holder with itself. The other bug: when the alerts are dropped, GuiAlertManager.clear() empties the queue but leaves the soft-key labels they locked on menuState, so "Yes" stays on the main menu. clear() should also unlock the title.

In MyListsTest I open and close Options with RIGHT_SOFT twice before the existing down press, which must still reach "2/2". For the alert case I stop the server so both loads fail. I choose Refresh, confirm "Are you sure?" with LEFT_SOFT, and wait until two alerts are queued. Then I answer No with RIGHT_SOFT and wait for MainMenuForm, and after a down press assert that nothing drawn contains "Yes". Polling alerts() from a lambda needs it to stop throwing the checked ClassNotFoundException, so Emulator should wrap that in a RuntimeException.